When the battery reports FULL while the phone is still plugged in, the charge record service closes the charging session at that moment. The time spent plugged in after reaching full is never measured. The session should stay open through FULL and end only when the charger is unplugged, so the saved record reflects that extra time.

Right now the battery receiver treats only BATTERY_STATUS_CHARGING as "in session". Every other status falls into the else branch, which ends an open CHARGING session, and FULL is one of those statuses. I could special-case FULL inside the else branch. It is simpler to widen the charging condition to include FULL when `plugged != 0`. Start values are set only when `chargeState` is NOT_CHARGE, so later FULL broadcasts leave them alone. FULL with nothing plugged in still ends the session, and the else-branch comment needs updating to match.

The test should drive CHARGING at 50 and backdate `chargeBeginTime` by an hour. It then sends CHARGING at 100 followed by FULL, and asserts the state is still CHARGING. Next it backdates `fullChargeTime` by 20 minutes and sends DISCHARGING. The save runs asynchronously, so the test polls `charge_detail_db` for up to 10 seconds. It then checks that the saved `charge_type` is 1, which is probably the type for a session that stayed plugged in after full.